The home screen's view model is still built with the old ApiRepository. The rest of the view models (main and details) are moving to the shared WallpaperRepository, and the dependency graph is being rebuilt around it. The home screen must get the same repository so it reads from the same wallpaper source as the rest of the app. Otherwise its factory no longer fits the view model or the container that supplies it.

Today HomeViewModel_Factory holds a Provider of ApiRepository. On every get() it pulls the repository from that provider and builds a new HomeViewModel. The static create and newInstance helpers are typed to ApiRepository too. The main and details factories are dropping ApiRepository, and PrefUtil along with it, in favour of WallpaperRepository from app.wallpaper.repository. So HomeViewModel's constructor probably now takes a WallpaperRepository, and this factory must match it or it won't compile against the new constructor.

The factory has a single dependency, so there is no argument order to get wrong. I swap the provider type, rename the field and parameters to wallpaperRepositoryProvider and wallpaperRepository, and keep the shape as it is. get() still returns a new instance per call with nothing cached, and the doc comment should still say that. I could keep the old field name to shrink the edit. But the details factory already names its provider wallpaperServiceProvider, and a name that points at ApiRepository would mislead, so I rename.

Other places still need a look. HomeViewModel itself has to accept WallpaperRepository, and wherever create is called with an ApiRepository provider must now pass the container's WallpaperRepository provider. A test should check that get() hands the provider's instance to the view model and builds a distinct instance each call.